When a browser polls for a kept (delayed) output, any raw report spec on that request is trusted as if it came from the saved state. Raw specs that the poll request brings itself should be checked like any other request's. Only a spec the kept state already held should be trusted.

Today bKeptSpec is true whenever there is a delayed output, isGetDelayedOutput() holds and the "ui.spec" form field starts with "<". The handling under `!bKeptSpec` is then skipped. The state's form fields mix values restored from the kept state with whatever the poll request sends, so a raw spec added to the poll slips through unchecked. The only way I have to tell the two sources apart is to compare the state's value with biBusEnvelope.getFormValue("ui.spec"). If they are equal, the poll brought the spec itself and it is checked. If they differ, it came from the kept state and stays trusted.

That comparison only works if the envelope reflects the request. So deserializeActionState must stop overwriting envelope fields the request already carries, and the state should no longer be overwritten either. For this it uses setFormFieldFromString(name, value, false), which probably means "don't replace an existing value". A gap still needs a look: when the request carries no ui.spec, deserialization may copy the restored spec into the envelope. That would make them equal and force a recheck.

Tests should pin down two cases. A poll carrying its own raw spec gets checked. A plain poll resumes the kept spec unchanged.